LessonListActivity no longer builds. ActivityCallbacks now lives in the listener package instead of callback. BaseActivity also exposes the title bar and the reload/loading helper under different names than this activity uses. I want the lesson list screen compiling again against the current BaseActivity and package layout, with the same behaviour as before, so the app can be built.

LessonListActivity imports ActivityCallbacks from com.lanbevio.baobeiwansha.callback. It also calls setCenterText on a titleBar field and setRefreshAction on a reloadView field. The sibling activities are moving to the listener package and to BaseActivity's title and loading members, so these references probably no longer resolve here. CategoryDetailActivity and SearchActivity already show the new names. The fix is the same rename here: import ActivityCallbacks from listener, call loading.setRefreshAction(this), and use the title bar through super.title. That qualifier is needed because this class declares its own String field named title, which shadows the inherited title bar. A plain title.setCenterText would not compile against a String.

I am not changing behaviour. The existing comment points out that initIntent sets the title from the intent and initView then hard-codes "我的课程". Whichever runs later wins. That ordering question stays exactly as it is. The appId default of 0 also stays. I still need to check that BaseActivity's title field is accessible to subclasses, not private. A test should confirm the activity compiles and opens, and that the refresh action is still wired to this activity.